Request-building code across the app declares form bodies with the unclear type `okhttp3.q` and uses single-letter builder calls such as `.a(...)`. Readers can't tell what these are, and the code doesn't match OkHttp's public API. It should use the library's real, readable names.

Here, `loadVendors` and `submitService` declare their request body as `q` and import `okhttp3.q`. The builder they call, `AppHelper.newRequest(apiSession)`, already uses `.add(...)` and `.build()`, so only the declared type and the import are opaque. Other files are worse. Calls such as `getRequestBuilder`, `getSessionParams` and `addSessionParams` are chained with `.a(key, value)` and a final `.a()`. The cleanest fix is to name OkHttp's `FormBody` directly rather than add a wrapper or alias type. `FormBody` is what the builder's `build()` returns, so the change is a rename and nothing else.

In this file I replace the import and the two local declarations. The form fields (`product_id`, `vendor_id`, `reason_for_service`), the endpoint names and the purpose tags stay exactly as they are. `loadVendors` and `onSuccessMessage` must still agree on "getSellers". The same rename is needed in every activity, dialog and fragment still using `q`, including the fully qualified `okhttp3.q` forms, and each `.a` becomes `.add` or `.build`. I should grep the project for any leftover uses. A test only needs the project to compile and one request to reach the server with its fields intact.